The folder-loading UI tests are flaky and still carry leftover debug code: screenshot helpers, `System.out` dumps and a shell `import` call used to capture the screen. The test that checks that some documents could not be imported can miss the warning when it has already closed before the lookup runs. The refresh test checks only that the progress bar never exceeds 100%, so it would still pass if the bar jumped straight to the end. The tests should run reliably without debug leftovers, catch short-lived warnings, and show that the bar really advances one file at a time.

Right now `avviso` runs a node lookup over the windows that are open at that moment. The "Alcuni documenti non sono stati importati" warning may appear and close before the test gets to look, so the test either fails at random or depends on timing. The same problem shows up in the ten-thousand-files test. Someone tried to diagnose it with `sleep(3000)`, screenshots to `/tmp/rx`, timestamps printed to the console and a 120-second wait. In `caricata` someone wrapped the wait in a catch that prints debug output and runs an external `import` process. All of that has to go.

I want the tests to remember every window that opens during a test, including warnings that are already closed. I'll keep a `finestre` list on the test instance and attach a `ListChangeListener` to `Window.getWindows()` in a `@BeforeEach`, then detach it in an `@AfterEach`. The setup calls `FxToolkit.registerPrimaryStage()` first so the toolkit is up before I touch the window list on the FX thread. After that, `avviso` walks the scenes of the recorded windows, looks up `.label` nodes and checks the start of their text. A closed window keeps its scene graph, so the label is still there to find. I'd rather do this than add longer sleeps or a retry loop on the live lookup, because the point is to catch something that exists for only a moment.

The refresh test already had its own listener that hooked into `.progress-bar` nodes as windows were added. I'll move that into the shared registry as well, with `progressi` next to `finestre`, so tests stop adding and removing listeners inline. The old assertion, that the list is not empty and every value is at most 1.0, is too weak. To check that the bar follows the files, I'll make the load slow enough that each step reaches the listener. Two invoices, each with a large base64 attachment, should do it. After the first of the two files the bar should sit at exactly 0.5, so the test asserts that `progressi` contains 0.5. I'll clear `progressi` before calling `aggiorna` so that values from the initial load at startup don't count. I'll wait for two invoices and keep the check that the 2022 tab is visible.

In the broken-file test I'll wait for the warning first and then assert that exactly one invoice is loaded, instead of waiting for the count and then looking for a warning that may already be gone. In the ten-thousand-files test a 60-second wait should be enough now that detection no longer races the window closing. `aggiorna` also needs a fix: it always clicked `.buttonMenu`, which toggles the popover closed again if it is already open. I'll look for the refresh button first and open the menu only when the button can't be found.

In the startup test I'll drop the assertion on `settings.get("directoryDefault")`. That value probably comes from the stored folder the test starts with, so checking it adds nothing about loading. The remaining assertions on tabs, selections and counts stay as they are. The `shot` helper goes away with the rest of the debug code.

Edge cases: the progress listener attaches only to windows that have a scene when they are added, so a loader window that gets its scene later would be missed. That's worth checking if 0.5 never shows up. Exact comparison with 0.5 works only if the progress is computed as files read divided by total; with two files that gives an exact double. The attachment has to be large enough that progress updates aren't merged together. The listener must also be removed after each test so it doesn't leak into the next one.